The core game types in the solitaire suite have vague names that make the game rule classes harder to read. The board base class that every game extends is called GameSession, though it represents the board and its piles rather than a play session. The pile type is a bare Pile, and the shared static that holds board dimensions and the stock-side preference is a one-letter G on GameActivity. These names should become descriptive ones that say what each thing is, and every game class should follow them consistently. Gameplay, layout sizes and dealing must not change.

This game class, German, extends GameSession and imports Pile. In buildLayout it reads GameActivity.G.stockRight to choose the stock side, and it writes 622 and 609 into GameActivity.G.boardWidth and boardHeight. It also declares its stock and waste locals as Pile in dealInitial and onRedeal, and the canDropOnto override in WorkingRules takes two Pile parameters. Nothing here is broken. The problem is that the names are unclear. GameSession holds piles and deal logic, so it reads as a board. G tells a reader nothing about what it holds.

The renames are probably being done across the shared classes: GameSession becomes SolitaireBoard, Pile becomes CardPile, and the G field becomes settings. Every game subclass then has to follow. Gate, Giant, LadyBetty and Osmosis take the same mechanical edits, and other game files probably do too. I considered leaving the old names in place as deprecated aliases. I rejected that because Java has no type aliases, and a subclass shim would keep two names in use. A clean rename across all the game files is simpler.

The edits here are only identifier substitutions. The numbers, the deal counts, the baseNum logic in onRedeal and the drop rules are left as they are. The override signature matters most. If canDropOnto kept Pile after the base class in LinkedPiles switched to CardPile, it would stop overriding and the custom rule would silently stop applying. The @Override annotation turns that into a compile error, so a full build is the main check. Beyond that, a test should deal German and confirm 8 cards go to the working stacks and 96 to pile 9. It should also confirm the board size is still 622 by 609, and that the redeal limit and stack drop rules behave as before.